If sky rendering throws partway through, the moon renderer's cleanup leaves the GL modelview stack deeper than it was on entry, so matrices leak into the rest of the frame and corrupt later rendering. The render method should always return the modelview stack to its entry depth, even on failure.

Right now the render method pushes attributes, pushes one modelview matrix and stores the previous shader program. Its finally block restores the program, pops one matrix and pops the attributes. The try body probably does further glPushMatrix calls of its own, going by the comment that inner pushes can be left open. If an exception escapes between one of those pushes and its matching pop, the single glPopMatrix in finally only removes one level. The stack then stays deeper than on entry, and every frame that throws makes it worse.

I'll read GL_MODELVIEW_STACK_DEPTH just before the outer push. In finally I'll keep popping while the depth is above that value, so every pop left open comes off, the outer one included. I prefer this to wrapping each inner push in its own try/finally, which would add nesting at every push site. It does assume the matrix mode is still modelview when finally runs, and that probably needs checking. On the normal path the loop runs once, same as before. A test should force a throw after an inner push and check that the depth afterwards equals the depth on entry.